The ad-showing screens name the same fields in different ways. The ad settings holder is called `prefs` on some screens and `configStore` on another, which gives awkward reads like `prefs.prefs.getString(...)`. The interstitial loader is `interstitial` in one place and `interstitialLoader` elsewhere. The field called `bannerContainer` does not seem to hold the banner. I want one set of clear names shared by every screen, so that a reader can tell what each field holds and move between screens without guessing. Nothing should change at runtime: each screen keeps its current ad keys and layout.

In this activity, `onCreate` builds a `RandomChatPrefs` into the field `prefs`, and every ad unit is read through it. The interstitial uses key g_Full5, the banner uses g_banner3 and the native ad uses g_Native5, all through `prefs.prefs.getString`. Pricing, thank-you and eligibility follow the same pattern with their own keys, but the names drift between them. Eligibility calls the holder `configStore`, reads it through `.preferences` where the others use `.prefs`, and calls its loader `interstitial` where the others use `interstitialLoader`. The doubled `prefs.prefs` reads poorly and hides which object is the wrapper and which is the underlying store.

I'm renaming the wrapper field to `adConfig` on every screen, since ad configuration is all these screens use it for. It avoids the doubling and leaves `prefs` to mean the inner store. I'm also renaming `bannerContainer` to `nativeAdContainer`. The banner is already attached through a local `LinearLayout` taken from `banner_container`, so this field probably holds the native ad's container, and its current name suggests the wrong view. I considered keeping `prefs` and renaming only the inner store. That would touch `RandomChatPrefs` and every caller of it, and would still leave eligibility's `configStore` out of step. Renaming the activity fields keeps the change local.

These are public fields, so other classes may use the old names. The listener and helper classes that receive the activity probably read `prefs` or `bannerContainer` from it, and I need to go through each of them. Pricing's call to `getBannerAdUnit()` moves onto `adConfig` and stays a getter. Eligibility's move from `.preferences` to `.prefs` needs a look at `RandomChatPrefs` to confirm which name its store field actually has. No layout ids change, so `fl_adplaceholder` and `banner_container` keep their view types and casts.

Since nothing should change at runtime, the main check is that everything compiles across all screens. A test should confirm that each screen still requests its own keys: g_Full5, g_banner3 and g_Native5 here, g_Full4 and g_Native4 on pricing, g_Full7, g_banner6 and g_Native9 on thank-you, and g_Full5 and g_banner6 on eligibility. That way a mix-up during the rename would show up.